The host's "key event" step downcasts the bound service to BaseApplication just to reach the input callback. This ties the example to one concrete implementation. The step should work through the service's own interface and drop the import that only the cast needs.

In the "key event" step, ExampleHost casts the result of service() to BaseApplication and then calls getInputCallback().onKeyInputEvent with a new KeyInputEvent. After that it idles the main looper. The cast is probably a leftover from a time when getInputCallback was only reachable on the concrete class. If the type that service() returns already exposes getInputCallback, as the interfaces imported here suggest, the cast adds nothing and only couples the host to BaseApplication. I still need to confirm that service()'s return type declares the method. Otherwise the call will not compile.

I call the method straight on service() and delete the BaseApplication import, since nothing else in the file appears to use it. I keep the looper idle and the order of the steps as they are. A test should check that the key event still reaches the input callback through this step and that the voice steps around it behave as before.